The generic click listener in the camera's external controller package still carries a special case for the watch-connect confirm dialog's "allow once" button. The watch-connect dialog handling should not run through this shared listener, so the listener no longer depends on that manager or on AlertDialog.

Today RendererClickListener switches on kind. Kind 0 calls WatchConnectServiceManager.runAllowOnceDeviceClick with an AlertDialog, a String and a Context. Every other kind goes to CycleSwitchRenderer.handleClick. DialogClickListener and ActionRunnable have the same kind-0 watch-connect branches. That ties these shared dispatchers to one feature, and the two click listeners need the AlertDialog import only for it. I am removing kind 0 from all three together, and the AlertDialog import from RendererClickListener, so none of them names the watch-connect manager. The manager then handles its own dialog, with a helper that dismisses its alertDialog when one exists.

There is a risk. After this, kind 0 is not ignored; it reaches the default branch. Here that casts target to CycleSwitchRenderer, so any place that still builds a kind-0 RendererClickListener for the watch dialog fails with ClassCastException on click. I still need to check every place this listener is built and move the watch-connect ones first. A test should show that the renderer kinds still reach handleClick, and that the watch dialog's "allow once" button still works.